The fullscreen notification activities and the intent factory read notification params through an extension that lives outside the fullscreen2 notifications package. They also use a property-style presentation accessor. The fullscreen params API is moving into app.notifications.fullscreen2 and exposing presentation through a method, so these callers must follow it and keep compiling and behaving the same.

Right now FullscreenNotificationActivity imports readParams from the fullscreenparams package, calls intent.readParams(), and reads params?.presentation. It casts that to FullscreenLayout and, when the result is null, still calls super.onCreate before finishing. The bubble activity does the same with a cast to FullscreenPresentationMode. ContentNotificationIntentFactory reads fullscreenParams.presentation to pick the activity class. The params API is being relocated into app.notifications.fullscreen2 and presentation becomes getPresentation(), so every caller breaks on the old import and the old property access.

The fix is mechanical. I switch the import to app.notifications.fullscreen2.readParams and call getPresentation() with the same safe call and the same cast. I don't add a compatibility alias in the old package, because that keeps two entry points alive. The null path has to stay as it is: super.onCreate runs, then finish. A test should pin down that missing params or a non-matching presentation still ends the activity cleanly, and that each presentation type still routes to the correct activity. Other users of the old package probably need a look too.